Logging is split across several differently-packaged logger types, so the same kind of call reaches a different logger depending on the file. App version and HTTP log output should go through the one shared logger the rest of the app uses, with no change to what gets logged.

ResultCallback serves as the HTTP log sink when kind is 0. It implements HttpLogInterceptor.Logger, and its log(message) takes Logger.tree from app.log, tags it "AppVersion" and logs LogMessage(0, message). Other files import loggers from app.log, app.logging, logging and qe. I want every one of them on the single logging.Logger2 entry point, so ReportChannel, FetchOnlineVersion and this class still share the "AppVersion" tree. I rename rather than add a type alias next to the old import because an alias would keep the split alive.

The supertype becomes HttpLogInterceptor.Logger2. That interface has to exist under that name, and every other implementer and caller of the old nested Logger has to move with it. With a nested Logger2 in a supertype and an imported top-level Logger2, I need to confirm that Logger2.tree inside log() resolves to the imported logger and not to the interface. A test should check that log() still tags "AppVersion" and passes the message through unchanged.